Two row-state problems in the query navigator. Under autocommit, a successfully saved delete stays pending and the row remains in the navigator. When every changed row is saved in one pass, as a synchronizer does before committing its state, changed rows that are not misplaced never get their state committed. Both should be committed correctly.

After a single save, the commitState call is guarded by (!isDeleted || noRowsSaved < 1) together with connection.isAutoCommit(). For a delete this is backwards. It commits only when nothing was saved, so a delete that really removed a row waits for a later commitState that never comes under autocommit. I flip the test to noRowsSaved > 0 and fix the comment to match. A failed delete now waits instead of being committed as if it had succeeded.

In the save-all loop, a misplaced row is recorded in m_DeletedRecordsVector before anPO.save(). An ordinary changed row is saved but recorded nowhere, so the later commitState probably never sees it. I add such rows to m_UpdatedRecordsVector. I keep the commit out of the loop because the synchronizer saves every row first and commits state afterwards. Tests should check two things. A lone delete followed by saveAll under autocommit drops the row and the count at once. A setValue followed by saveAll and commitState leaves the row reading "Existing row".